The web-backed help section has test coverage only for its happy path, where a valid navigate request moves to another screen and gets a result reply. There is nothing that checks what happens when the embedded page sends a request the app can't honour, or when the page itself fails to load. I want a test that proves three things. An unknown bridge method is refused with an error naming it as unknown. A navigate request without a route gets an error reply tied to its id. A load failure shows the user a visible message.

The existing test in HomeJobsTest signs in, finds the WebView tagged "help", and takes its "HimsBridge" JavaScript interface from the Robolectric shadow. It calls postMessage by reflection with a versioned request envelope for navigate to "about", waits for "screen.about", and checks that the last evaluated JavaScript carries a result reply for id "m1". The refusal paths and the WebViewClient error callback are never exercised. A regression there would leave the page hanging without a reply, or the user staring at a blank section.

I'm writing a separate test rather than extending the current one so that a failure points clearly at refusal behaviour. It uses the same reflection approach. First it posts a "print" request, which the app probably doesn't support, then idles and asserts that the last evaluated script contains "UNKNOWN_METHOD". Next it posts navigate with empty params under id "m2" and asserts that the reply is an error for "m2". I match on the escaped id/kind fragment, as the existing test does, instead of on a specific error code, because I'm not sure which code the bridge uses for a missing route. After that, byTag("screen.home") confirms the app stayed on home instead of navigating anywhere.

For the load failure, I call onReceivedError on the WebView's client directly. I pass a request for the help asset URL built with the existing request helper, and an anonymous WebResourceError whose code is WebViewClient.ERROR_CONNECT and whose description is "offline". That needs the WebResourceError import. The test then awaits the text "Could not load this section". I should confirm that the client really renders that text on a main-frame error. If it doesn't, that is where the production fix belongs.